The scheduled-session list adapter refers to its lifecycle fragment and its image loading through unclear short type names. No one can tell from the code which fragment it needs or what the coach-avatar request does. Callers should pass the lifecycle-aware support fragment from the Rx lifecycle library. The avatar loading should read as ordinary image-library code: load the URL into the coach image with a circular crop, asynchronously. What users see must stay the same. This matters because the sibling dashboard adapters are getting the same cleanup, and this file should not lag behind.

Right now the adapter keeps a `rxFragment` field typed as `b.q.a.d.a.a`. The constructor takes the same type, null-checks it under the name "rxFragment" and stores it, and `onCreateViewHolder` hands it to every new holder. For the countdown row, the coach image goes through a loader from `r.b_2.a(context)` and a builder `r.s.i.a`. The code assigns the URL to the builder's field `c`, calls `f(coachImg)` and `g(new r.v.b_2())`, and passes the result of `a()` to the loader's `a`. The long message string in the null check describes `ImageView.load(uri, imageLoader, builder)`, which tells me what this is meant to be: a plain image load into a view.

None of these names explain themselves, and that is the whole problem. Reading the calls by their role, the field `c` is the request data and `f` sets the target view. `g` with that no-argument object is the transformation, which is probably the circle crop since these are avatars. `a()` builds the request and the loader's `a` enqueues it. The dashboard, options and report-card adapters follow the same sequence. I am rewriting those with `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `transformations(new CircleCropTransformation())`, and `enqueue(build())`. This adapter should match them. The fragment type becomes `RxFragment` from rxlifecycle4's support components.

I considered the shorter Kotlin `ImageView.load` extension. From Java, though, it is awkward to call. Keeping the explicit builder maps one-to-one onto the current steps, so the behaviour cannot drift. I will also use `enqueue` rather than a blocking `execute`. That keeps the load asynchronous during binding, as it is now. I am leaving the existing `Intrinsics` null checks and their message strings in place so the failure messages stay identical.

The constructor's parameter type changes, so every place that builds a `ScheduledSessionAdapter` has to pass an `RxFragment`. I still need to check that the fragments creating it actually extend that class. `DashboardAdapter` takes the same type, so any fragment that hosts both needs to fit both. I also need the Coil transformation import and the rxlifecycle import in this file. The `url` handed to `data` comes from the code above in the bind method. I am not changing how it is derived, so a null or empty URL behaves however it does today.

Tests should pin down three things. Constructing the adapter with a null fragment should fail with the "rxFragment" message. A created holder should receive the exact fragment instance the adapter was given. Binding a countdown item should enqueue exactly one request whose data is the coach URL, whose target is `coachImg`, and whose only transformation is a circle crop. That last check would show that the renaming did not change what the avatar looks like.